The view helpers are spread across several packages that use different names for the same operations. Color lookup, dp conversion, margin-aware height, rounded backgrounds and child placement each go by two or three names depending on the file. CopyrightItemView still calls the older helpers: the CoverStyler object, color, dpf and marginHeight(). It should use the one shared helper vocabulary in the views package that the rest of the app is moving to. Its appearance and measurement must not change, so the UI code reads the same everywhere and the older duplicate helpers can eventually go away.

CopyrightItemView builds its title and edit text through ViewBuilder and passes a setup object as the setup argument. EditTextSetup colors the hint with view.color(...). It gives the field a rounded bordered background through CoverStyler.applyStyle(10.dpf, 0.5.dp, 8, view, color, null). onMeasure adds up each child's marginHeight(). Other files are already moving to a single views package vocabulary. RecordingLayout, LoadingLayout and HomeLayout now use colorOf, dpF, roundBackground, measuredHeightWithMargins and setMargins. This class is one of the remaining holdouts that still import the older names.

I am switching the imports and calls to match. ViewBuilder.textView and editText take their configuration through a parameter named block rather than setup, so both call sites have to pass it under that name. The color call becomes view.colorOf. The marginHeight() call becomes the measuredHeightWithMargins property. CoverStyler.applyStyle becomes view.roundBackground(10.dpF, null, 0.5.dp, colorOf(R.color.white_cardillo)), keeping the 10dp radius, the 0.5dp stroke and the white_cardillo color. The extra 8 argument that applyStyle took has no place in the new call. I still need to check what it controlled, so I can be sure the rendered background does not change. I also need to confirm the positional order of roundBackground's parameters, because RecordingLayout calls it with a named color argument and that call does not settle the order.

I am not keeping thin wrappers over the old names. That would leave the duplication in place, and the goal is one set of helpers. The risks are small differences in behavior between old and new helpers. measuredHeightWithMargins should add top and bottom margins to the measured height exactly as marginHeight() did, or the resolved height changes. A test should measure the view under an unspecified and an at-most height spec and confirm the height is the sum of the children's heights plus margins. It should also check that the edit text's background keeps the same corner radius, stroke width and colors.